The splash-screen code in TitleScreen2 uses names that do not say what they mean. The flag passed to updateSplash is called isWarning even though it controls whether the site link is offered. setOffsets takes two unnamed offsets. These need clearer names so readers stop misreading the splash flow.

Today updateSplash(boolean isWarning) does two things with its flag. In mode 0 it picks setOffsets(3, 4) versus setOffsets(0, 4). In mode 1, if the flag is set and startRequested is true, it clears overlayImage and lastImage and calls GameEngine.openUrl(siteUrl, true). So the flag really means "this splash offers the site link", not "this is a warning". I rename it withSiteLink. setOffsets stores its two arguments into offsets[0] and offsets[1], and I name them leftOffset and rightOffset. This matches the left/right softkey naming I'm using for renderOverlays in Screen. It is probably the softkey slots those offsets drive, though I still need to confirm how offsets is read when drawing.

This is a pure rename of a parameter and locals, so behaviour must not change. The branches, the values 3, 0 and 4, and the openUrl call all stay as they are. Callers pass the flag positionally, so they need no edits. The existing splash behaviour with the flag on and off is what a test should pin down.